The third-market data list test only checks the decoded StockInfo bean behind the first row: its name, layer and trade method. It never checks what a user actually sees, so a broken or mis-wired row layout would still pass. The test should check the rendered first row instead. It should show the stock name and single-character badges for the layer and the trade method.

Right now ThirdMarketDataTest waits until the list adapter reports 20 rows. It then casts rows[0].getItem(0) to StockInfo and asserts "云帆数据", "基础层" and "竞价" on the bean. That tests the decoding but stops short of the adapter's view binding. The row is meant to show the layer and trade method as short badges, and nothing confirms that those badges end up on screen. I will ask the adapter for the row itself with getView(0, null, list). Then I will read the TextViews by id: R.id.name should show "云帆数据", R.id.iconOne "基" and R.id.iconTwo "竞". I could keep the bean checks alongside, but the view assertions already imply correct decoding, and keeping both would pin the bean's full-word values for no gain.

To make the change, I need imports for View and TextView, and I can drop the StockInfo import. rows[0] is probably a HeaderViewListAdapter wrapping the real adapter. Calling getView at position 0 should still land on the first data row only if there are no header views, and I should confirm that. Passing null as convertView forces a fresh inflate, which avoids getting a recycled view back. I should also check that those ids exist in the row layout. The test should pin the order (largest code first) and the exact badge text, then go on to the refresh part as before.